The office-users refresh coroutine imports Unit, Function2, Continuation, SuspendLambda, CoroutineSingletons and MutableStateFlow from short packages like fi, sh, wh, xh, yh and ti, not from the real Kotlin and kotlinx.coroutines packages. Point these imports at the standard library packages so the class resolves against the real runtime types and matches the rest of the codebase.

This class extends SuspendLambda and implements Function2. Each CheckedInUsers emission moves the view model's fetch state from Success back to Idle. Its invoke casts the arguments to CheckedInUsers and Continuation and runs the body at once, never suspending. All its runtime types come from two-letter packages whose meaning is unclear: fi.Function2, sh.Unit, ti.MutableStateFlow, wh.Continuation, xh.CoroutineSingletons, yh.SuspendLambda. The fix maps each one to its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also update the @Override comment on invoke.

The logic does not change; only the types resolve differently. A type alias or forwarding package would keep the confusion alive, so I'm fixing the imports directly. The same remapping is going on in other coroutine and lambda classes, and any class still using the old packages needs a look. A test should check that the coroutine still compiles and sets the state back to Idle after a Success emission.